The fly-settings view does not compile. It refers to `com.velneRia.ButtonClickListener` and `com.velneRia.ModeCallback` as if they were top-level types in the package, but they are nested interfaces of other views. Until those references point at the real nested interfaces, the control-mode buttons and the sensor-check callback cannot be built or used.

Right now `lxFlySetView` implements `com.velneRia.ButtonClickListener` and gives `ctrlMode1.listener` and `ctrlMode2.listener` anonymous `com.velneRia.ModeCallback` instances. Neither name resolves as a top-level type. The callback interfaces are probably declared inside the view classes that fire them: `ButtonClickListener` in `lxCheckSensor` and `ModeCallback` in `lxCtrlModeView`. The `onTap(lxCtrlModeView view)` signature fits that. The same broken pattern appears in several sibling classes (`lxFlySetViewCpy`, `lxCtrlSetView`, `lxConfirmView`, `FrgmCenter`, `lxPtzHTimView`, `ActGpsCtrl`), so I'm fixing them all together with the owning class named in each reference.

I'll keep the fully qualified form with the outer class name, `com.velneRia.lxCheckSensor.ButtonClickListener` and `com.velneRia.lxCtrlModeView.ModeCallback`, instead of adding imports. That keeps each change to a single reference and avoids clashes with same-named nested interfaces in other views. The tap bodies stay as they are: they still only ask `listener.onRcModeButton` and don't change the selection. The existing method implementations for `ButtonClickListener` still need a check against the nested interface's signatures. The real check is that the project compiles, with both mode buttons still routing taps to the listener.